On the photo-to-friend-circle screen, tapping a camera or gallery option without permission asks for camera and location access, but once the user grants it nothing happens: they have to tap the option again, contrary to what the method's own documentation promises. Location also starts after the request even if location was denied, and each location start leaves the previous location client running, with nothing stopped when the screen goes away. The chosen option should resume after permission is granted. Location should start only when location permission is actually granted, and stop with the screen.

Today `cameraTask(int position)` carries `@AfterPermissionGranted(1)` and its Javadoc says it runs again with the same position once request code 1 is granted. That never happens. The fragment overrides `onRequestPermissionsResult` but only switches on the request code and calls `startLocation()` for code 1. It never hands the result to EasyPermissions, so the annotation is never looked at. Even if it were, EasyPermissions calls annotated methods by reflection with no arguments, and as I understand the library it rejects methods that take parameters. So a method taking a position cannot be the callback, and the tapped option is simply lost.

My fix keeps `cameraTask(int)` as the public entry point without the annotation. When the permission check fails, it remembers the requested position in a field set to -1 when nothing is pending. A new private, parameterless method carries `@AfterPermissionGranted(1)`. If a position is pending, it clears the field before calling `cameraTask` with it. Clearing first matters because `cameraTask` checks permissions again, and a stale value must not replay a tap later. `onRequestPermissionsResult` then has to forward to `EasyPermissions.onRequestPermissionsResult(..., this)` so the annotated method actually runs. The comment beside the initial request in the setup code names the old annotated method and needs to point to the new one.

Request code 1 is shared. The setup path requests camera and map permissions with code 1 to start location, and the camera path uses the same code. A result from the setup request will also reach the annotated method. That is harmless because nothing is pending at that point. For location, the current code calls `startLocation()` for any code-1 result, even a denial. I want to walk the `permissions` and `grantResults` arrays together, bounded by both lengths, and start location only if some permission whose name contains "LOCATION" was granted. This matches on the permission name, not on any fixed position in the request.

`startLocation()` creates a fresh `AMapLocationClient` each call and overwrites the field without stopping the old one. Now that it can run from both setup and permission results, I stop and destroy any existing client before creating a new one. I also add an `onDestroy` override that stops, destroys and nulls the client before calling super, so the screen doesn't keep getting location updates after it closes. A separate lifecycle manager would be more than this screen needs. The null checks keep both paths safe when location was never started.

Tests should check several things. Denying camera leaves the tap unperformed, and a later grant opens the option for the originally tapped position exactly once. A code-1 result granting only non-location permissions does not start location. A result with location granted does start it. Calling `startLocation()` twice leaves a single active client. Destroying the fragment stops location and does not fail when no client exists.